When the contact-add screen is closed or destroyed while the web view's dialog is still open, the dialog outlives its activity, which can leak the window or cause errors. Any dialog tied to this screen should close when the screen is destroyed.

Right now onCreate builds a MyWebViewClient inline and hands it straight to setWebViewClient, so the activity keeps no reference to it. That client has a dialog, dlg, probably a progress indicator shown while the page loads. If the activity is finished or torn down before the client dismisses it, nothing closes it, and Android reports a leaked window. I want the activity to close the dialog as part of its own teardown. The popup screen elsewhere is getting similar lifecycle cleanup in its onDestroy.

The simplest way is to keep the client in a field, assigned where it is passed to setWebViewClient. Then I override onDestroy to call dlg.dismiss() before super.onDestroy(). Adding a separate callback inside the client would work too, but the activity owns the lifecycle, so this is more direct. I still need to check when dlg is created and whether it can be null by the time onDestroy runs. A test should destroy the activity while the page is loading and confirm that no window leak is reported.